Several test classes each define their own private copy of a helper that reads the text of a TextView inside a view, and comments in the test support code are wordy or stale. The test code should have one shared definition of that helper, with tidied comments, so each test class stops repeating it.

EngModeTest, ErvTest and MainActivityTest each carry the same private static text(View, int) method. It casts findViewById's result to TextView and returns its text as a string. AppHost is already the shared home for view helpers such as layOut and tapRow, so I want one public static text in AppHost, imported statically by each test. Then the call sites stay unchanged. I drop the local copies and the android.widget.TextView imports they no longer need, and add TextView to AppHost's imports. A plain base class would also work, but these tests already call AppHost directly, so a static import is the smaller step.

While I'm here, I shorten layOut's comment to state the 1080x4000 size it actually uses. In FirmwareUpdateTest I drop the trailing "binds it (engineering mode)" note on the tapRow call in dfuActivityCopiesFile; the call itself stays as it is. Nothing here changes what the tests do, so the check is simply that the existing tests still compile and pass.